The generated members injector for PhoneChangeFrgEmail implements Dagger's MembersInjector, but every one of its sixteen sources is typed as `a_2` from the `bx` package, which has an unclear name and meaning. Code that holds standard `javax.inject.Provider` instances cannot pass them to the constructor or to `create` without some kind of wrapping. The same mismatch appears in sibling injectors across the auth screens. I want this injector to take ordinary `Provider` sources, with the same parameter order and the same injection behaviour. That way it matches Dagger's conventions and can be wired like any other generated injector.

Today PhoneChangeFrgEmail_MembersInjector imports `dagger.MembersInjector` and implements it for PhoneChangeFrgEmail. Every field, every constructor parameter and every `create` parameter, however, is an `a_2<T>` from `bx`. The class comment describes three stages. First come the RegionFrg fields, then the ResendEmailFrg fields, then the screen's own `logoutHnd`. Sixteen sources feed them, from `netSttProvider` through `logoutHndProvider`. The result is a hybrid: a Dagger interface on the outside, and a source type with an unclear name on the inside.

That hybrid is the problem. Whatever builds this injector has to produce `a_2` instances rather than the `Provider` objects a Dagger graph naturally hands out. Any injector this one hands stages off to, probably RegionFrg_MembersInjector and a ResendEmailFrg counterpart, has to agree on the same type. The neighbouring injectors show the same pattern. ChoiceFrg_MembersInjector and PasswChangeFrgPhone_MembersInjector also use `bx.a_2`. EntryFrgRegisterInformation_MembersInjector even implements `yu.a_2` instead of MembersInjector. So this is not a local quirk, and I am moving all of them to `javax.inject.Provider` together.

I could keep `a_2` and add a small adapter from `Provider` at the call sites. That would leave two parallel source types and an extra layer in every generated injector. The file already depends on `dagger.MembersInjector`, and `javax.inject.Provider` is the type Dagger itself uses for this role. Switching the import and the declared types is the smallest change that makes the class consistent with its own interface. The field names, the `create` factory and the argument order all stay as they are. Only the generic wrapper type changes.

The trap here is ordering, and the class comments already warn about it. `loginSttProvider` and `sttProvider` are both `LoginStt`. `loginSttProvider` fills RegionFrg's field, and `sttProvider` fills ResendEmailFrg's `stt`. `announcmentHndProvider`, `announcmentHnd2Provider`, `rateHndProvider`, `resendHndProvider` and `logoutHndProvider` are all DisposableHnd. Retyping sixteen parameters by hand makes it easy to reorder two of them. That would still compile and would silently inject the wrong handler. I keep the constructor and `create` signatures in exactly the same order, and I check that `create` still forwards its arguments positionally to the constructor.

Other code has to follow. The injectMembers body and the static injection helpers probably just call the source's getter. I need to confirm they call `get()` in the shape `Provider` offers, and that the delegated RegionFrg and ResendEmailFrg injectors now accept `Provider` too. Every caller of `create`, most likely the component or module wiring for this screen, needs a look as well. Any place that builds `a_2` instances for it should pass `Provider`s instead. After that, I want to know whether anything still references `bx.a_2` or `yu.a_2`.

A test should build the injector through `create` with a distinct `Provider` for each slot, each returning a recognisable instance. It should then call injectMembers on a PhoneChangeFrgEmail and assert that every field received the instance from its own slot. That includes the inherited RegionFrg fields, the ResendEmailFrg `stt` and `resendHnd`, and the screen's own `logoutHnd`. The assertions that matter most are the same-typed pairs. `loginSttProvider` versus `sttProvider`, and `resendHndProvider` versus `logoutHndProvider`, are the spots a positional mix-up would slip through.